When the image browser wraps around from the first or last page, the wrong picture shows up. The edge pages look like the loop's padding copies of themselves and not like the real last or first image. Looping should show the correct neighbouring image so that sliding looks seamless.

In instantiateItem the adapter gets the ImageView with id 100 for the page at position, then picks a cache_img source. Today position 0 reads from the last page (size − 1) and the last page reads from page 0. In a loop the first and last pages are the padding ends, so each one copies the other padding page and never reaches a real image. With five pages, position 0 should mirror page 3, the last real page, and position 4 should mirror page 1, the first real page. The fix is to index size − 2 and 1. The middle positions still read from themselves.

An edge case is a list too short to hold padding plus a real page. There size − 2 could be negative or equal to 0, so I probably need to check how the list is built for tiny galleries. A test should pin down that for five pages, positions 0 and 4 take their bitmaps from pages 3 and 1. The comment above the branch has to be updated to describe the new mapping.